In the timeline settings screen, tapping Import, Export or Check for updates does nothing, yet the click is still reported as handled, so the menu looks broken. These three entries should actually start their actions, and the code comments should describe where those clicks are handled.

Right now the anonymous onPreferenceClick in TimeLineSettingsActivity compares the clicked preference by identity against the fields set in bindPreferences, such as sharePref. Import, export and check-update have no branch there but still fall through to a handled result, so the click is swallowed silently. The change listener also returns true for everything, and its comment names the backup checkbox as having no branch of its own.

I don't want to grow this identity chain with three more branches. Instead I plan to attach a dedicated listener, SettingsItemClickListener, to those three preferences where they are bound, and update the comment so it says they are handled there. I'll also cut the backup remark from the change-listener comment and keep only the point that returning true keeps the new value. Whether the backup checkbox needs real handling elsewhere still needs a look. A test should confirm that clicking each of the three preferences starts its action, while share and vibrate behave as before.